When navigating through this route handler, the back stack is popped inclusively up to the first matching destination. However, that destination's saved state is lost, so restoring state on return does nothing. The state of the popped destination should be kept so it comes back when the user navigates to it again.

In NavRouteHandler the options are built by finding the first entry that passes NavGraphs.DESTINATION_FILTER and setting popUpToId to its destinationId. The pop is inclusive, with launchSingleTop and restoreState both true. But popUpToSaveState is false, so the pop discards state, and restoreState then has nothing to restore. The nearby comment even admits the mismatch. The fix is to set popUpToSaveState to true so the save and the restore pair up, and to update the comment to match. Clearing restoreState would also remove the inconsistency, but it would give up the state retention this navigation is probably meant to provide.

The firstOrNull dereference can still throw NullPointerException when no entry matches. I leave that alone here, though it deserves a look. A test should navigate away from a destination, then back to it, and check that its saved state is restored rather than reset.